String comparison helpers are duplicated across the app. The goods-list filter view uses its own `TextUtil` for null-tolerant equality and for finding an id in an array, while other screens use a different `TextUtil` or `TextCompareUtils` for the same job. These copies can drift apart in how they treat nulls, and it is unclear which one is canonical. The goods-list filter should use the shared project string helper, with unchanged behaviour: brand and category letter headers still appear once per letter, and preselected ids are still matched the same way.

Today `GoodsListFilterView` imports `util.TextUtil`. It calls `TextUtil.isEqual(cur_letter, previous_letter)` while building both the brand list and the category list. The negated result marks a `BrandBean` as the first item under a letter. It also calls `TextUtil.indexOf(idArr, brandBean.getId())` in the two methods that split the `ids` string on commas and reset or check each bean. Other classes such as `CategoryBrandView`, `CreditMyAccountActivity` and the search and scan history stores are moving to `app.common.StringUtils.equalsNullSafe`. This file should follow, so the project has one null-safe comparison.

The file already imports `lib.core.utils.StringUtils`, so importing `app.common.StringUtils` would clash on the simple name. I'll call it fully qualified, as the other files do, instead of renaming either class. Then I drop the `util.TextUtil` import. The shared class also needs an `indexOf(String[], String)`. I have to check that it exists there, or add it, before this compiles. Whether `util.TextUtil` can then be deleted depends on whether anything else still uses it, and I still need to check that.

The semantics have to match exactly. `previous_letter` is probably null before the first item. If the helper returned false for two nulls, an item with a null letter would get a header where it didn't before. If it threw on null, the whole list build would break. `indexOf` must keep returning -1 when the id is absent, because that branch unchecks the bean and sets position 0. It must also return the first matching index, since that index probably feeds the position, and handle the empty array produced when `ids` is null. A unit test should pin down `equalsNullSafe` for both-null, one-null, equal and unequal inputs. It should also check that `indexOf` returns the first index, -1 for a missing id, and -1 for an empty array.